The carrier test suite does not cover the "long-term" option on the driver's licence row of the driver verification screen, nor the sample picture that row can show. Tapping long-term should fill both the licence begin and end dates with "0000-00-00" in the form held by the screen's view model, and it should disable the begin-date field. Tapping the sample image should open the sample picture dialog, and its close button should dismiss it. We want a test that pins this down so a regression in either behaviour is caught.

The carrier tests already open the driver screen through its ARouter route with a fresh DriverAuthParams. They read the stored LibAllInfo after submissions and look up image rows with the rows helper keyed on R.id.img_view. Nothing exercises the long_term toggle or the sample_img view inside the driving licence row, which is probably the second img_view row. I plan to check that index against the layout and adapter when I write the test. From the test's point of view, long-term is a special value of "0000-00-00" in both driverLicenseBeginDate and driverLicenseEndDate, with begin_date becoming disabled. I will read those through ViewModelProviders on DriverAuthViewModel and getAuthParams().getValue(), not through the database, because nothing is submitted yet.

I keep this as a single test, longTermDrivingLicenceAndItsSample, because both behaviours live on the same row and share the setup cost of logging in with loginCarrier and routing. performClick returns whether a listener ran, so I assert it is true. That way a missing listener fails loudly rather than looking like a no-op.

The sample dialog is the awkward part. DemoPictrueDialog is a fragment from the shipper package, and showing it is probably asynchronous, so I idle the main Looper with Robolectric's shadowOf before the click. After the click I use the existing waitFor helper until the activity's support fragment manager holds a DemoPictrueDialog. I then fetch that fragment and click R.id.iv_close on its Dialog. Last, I wait until isAdded() is false, which proves the close really dismisses it instead of only hiding a view. Searching the fragments by type is sturdier than relying on a tag I would have to guess.

This needs new imports for Looper, DemoPictrueDialog, assertFalse and shadowOf. No production code changes. The test should pin down the exact placeholder date on both fields, the disabled begin date, and the full open-and-close cycle of the sample dialog.